While someone is typing height or weight on the BMI screen, a partial entry such as a lone "." or "-" throws a number-parse error and can crash the screen. Half-typed input should be tolerated, with the BMI staying unchanged until both fields hold real numbers.

Right now the TextWatcher callback only checks that tt1 and tt2 are non-empty before calling Double.parseDouble on each and passing them to Utils.GetHealthPoint. A non-empty string that isn't a number yet, such as "." or "-" on the way to "-1" or ".5", makes parseDouble throw NumberFormatException. Nothing catches it, so typing crashes the screen. I could try to pre-validate the strings with a regex, but that is easy to get wrong against everything parseDouble accepts. Catching NumberFormatException around the parse and returning early lets the parser itself decide what counts as a number.

An early return skips the hint update and the thin/heavy classification, so tv_bmi keeps whatever it showed last. That matches "leave as it was" and avoids flicker while typing. Empty fields still follow the existing non-empty check. Tests should pin down that "." or "-" in either field doesn't throw and leaves the hint as it was, and that valid numbers still update it.